Several parameter names no longer match what they hold. The error-code enum constructor takes the message as `detailedErrorMsgBuilder`, `setTempTableSpace` takes `defaultTableSpace`, `setServiceName` takes `sid`, and `removeCluster` takes `customerId`. These names mislead readers and generated docs, so each should name the value it actually carries.

The `RemoteProbeManagementErrorCodes` constructor takes an Integer code and a String that it assigns straight to the `message` field. Calling that String `detailedErrorMsgBuilder` suggests a builder object or some formatting step, and neither exists; it is just the plain message text. I am renaming the parameter to `message` to match the field. The constant declarations pass arguments by position, so none of them change. The field assignments keep their meaning, and nothing outside the enum can see a constructor parameter name.

The same kind of mismatch shows up in related interfaces. `setTempTableSpace` names its parameter `defaultTableSpace`, `setServiceName` uses `sid`, `removeCluster(int customerId)` is documented as taking a cluster ID, and `setLocation` uses `val`. For each of these I am updating the parameter name, and the matching @param tag where there is one, so the Javadoc stays consistent. Implementing classes probably use their own parameter names; those are worth a look but need no change. Since nothing here changes behavior, no new test is needed. Compiling and running the existing tests is enough.